Several Robolectric test classes each carry their own private copies of the same screen helpers. These cover reading a TextView's text, opening the home activity and switching to a drawer entry, tapping a list row, picking a time in a picker dialog, and handing a finished activity's result back to its caller. The copies have already drifted. Some build the home with an overview menu intent and some without, and the row tap in one place uses zero timestamps. These helpers should live in one place so the tests behave the same way and new tests do not copy them yet again.

In HealthCalculatorTest there is a private text(View, int) that casts the found view to TextView and reads its text. There is also a private openFromTheDrawer() that builds HealthAndFitnessActivity with setup(), calls navigateTo(R.id.navigation_health_calculator) and idles the main looper. After the form's calculate button is clicked, the test asserts that the form is finishing and feeds its result code and intent to shadowOf(home).receiveResult with the edit intent, then idles. PillReminderFragmentTest and WeightTrackerTest keep their own versions of these helpers. Theirs build the home from createMenuIntent for the overview and have their own tap and picker code.

I'm moving all of this into a shared final helper class in the test package com.obdeto.healthplus, used through static imports. I prefer that to a common base test class because these tests already have their own runners and setup, and static helpers don't force a hierarchy on them. openFromTheDrawer takes the navigation id, so every screen can use it. A separate returnResult(finished, caller, started) keeps the isFinishing assertion and the idle, which means this test checks no less than it does now.

With the helpers gone from this file, I can drop the View, Looper and assertTrue imports. TextView has to stay because the test still sets the weight through it. The shared openFromTheDrawer builds the home without the overview menu intent. The pill and weight tests depend on it opening on the overview, so they still need a look to confirm that still holds. After the edit, the test should still show 26.12 in the first row while the stored weight stays 70.